TemplateStyle has two setters that do the same job, setStyleType and setLayoutStyle, and it can also be reached under the name AdStyle. Callers mix these names, which makes native ad styling harder to read and search. Every caller should use one name and one setter, so the duplicates can be dropped.

Right now setStyleType on TemplateStyle only forwards to setLayoutStyle, and the class doc still says the layout style number can be set through setStyleType and that the class is also reached as AdStyle. In ServerConnectResultActivit, both native ad paths build a TemplateStyle, set the button status from adButtonStatus with a fallback of 2, and then call setStyleType(5). Because the two setters behave the same, calling setLayoutStyle(5) instead does not change what the ad view receives. I keep the setter that names the field directly and delete the alias, rather than keeping both and marking one deprecated, because an alias that is still there tends to keep getting used.

Removing setStyleType and the AdStyle name breaks any caller left on them. HomeFragment has to import and build TemplateStyle instead of AdStyle, and the rest of the project needs a search for both old names. A test should check that setLayoutStyle(5) still leaves the native ad view with layout style 5 and the configured button status.